The effective-data code for text frame formatting is hard to read and review. Its type checks, safe casts, reference-equality test and text-warp handling all go through helpers whose names say nothing about what they do. A reader has to open each helper, or lean on nearby comments, to learn that one call is a type test, another a cast that may give null, and another a reset. I want these call sites to read plainly, here and in other classes that use the same helpers, with no change in behaviour. Fixes to placeholder, table-cell and chart resolution are currently easy to get wrong.

Today resolveFromFormat walks from the format's parent to a TextFrame, then to its immediate parent, and branches on its type. It uses CastHelper.if__7 as a type test and CastHelper.do__15 as a cast that returns null when the type does not match. The null result matters: the code relies on it when findLayoutPlaceholder gives no GeometryShape, and in onLocalDataSet, where tf and then cell stay null and the cell lines are skipped. equals short-circuits through ObjectEquality.if__3, which is a reference-identity check. The text warp is kept in textStyleData, a TextWarpSetting. It holds a ByteValue field do__4 that is written with if__5, copied with do__10, compared with if__6 and cleared with try__4. None of these names hint at their meaning, so the comments in this class end up doing the explaining.

The cause is only naming. The logic is sound, but every branch needs a lookup to confirm which helper is the type test and which is the cast. So I plan to rename at the source. In CastHelper, if__7 becomes isInstance and do__15 becomes asType. ObjectEquality.if__3 becomes sameReference. In TextWarpSetting, the field becomes warp, its setter becomes setValue, and the methods become copyFrom, hasSameValue and reset. I prefer this to adding well-named wrappers around the old helpers. Wrappers would leave two names for each operation and add a layer of indirection. More comments would not help either, because the comments here already exist and the call sites are still opaque.

Because these helpers are shared, the rename has to reach every caller. TextFrameLineLayout uses asType for its AutoShape, Slide and NotesSlide lookups. It also uses a separate CastHelper.do__19 around the iterator dispose, and that becomes isOfType. I must keep isOfType and isInstance distinct, since they are different methods, and folding them together could change behaviour in ways I have not checked. The same file also touches ArrayOps, NullableValue and RoundingMath helpers, which get names such as wrapArray, nullableEquals and maxOf. DataLabelTextBuilder2 uses SingleHelper.for__3, which becomes isNaN, plus the same cast helpers. Comments that still cite the old names probably need a look so they stay accurate, and other callers across the project need a search before I finish.

The edge cases are about keeping semantics exact. asType must still return null for a null input or a mismatched type, and not throw, or the placeholder fallback to getEmpty breaks. hasSameValue must keep returning false for a null argument and compare the raw byte with ==. reset must still write ByteValue.UNSET, and resetting still sets isEmpty to false afterward. copyFrom copies the source value whether it is set or not. The default state still writes a warp of zero, and onLocalDataSet still stores getTransform directly.

I am deliberately leaving everything else alone: the branch order in resolveFromFormat, the chart-container branch and the final null return for other owners. Names such as getEmpty and the TrackedReference comparisons stay as they are. This keeps the change reviewable as a pure rename, so any behavioural difference would stand out.

Tests should show that nothing moved. For resolveFromFormat, a cell-owned frame should give the shared empty instance, and a placeholder-linked AutoShape should give its layout frame's data. A shape with no matching placeholder should fall back to empty, and a frame with some other owner should give null. For equals, identity should return true, a null argument should return false, and a differing warp should return false. Copying should carry the warp across, and a reset should leave the warp unset. Existing data-label rotation tests with NaN angles should pass unchanged.